The preference facade still forwards to the old generic accessors on the user, student and common SharedPreferences caches, such as getStudentString, getUserInt and setUserFlag. Those caches now offer accessors named after what they store: nickname, avatar, xuejihao, kaohao and xuehao lists, member end time, wrong-question reminder settings, and so on. The facade needs to follow them so it builds again and says what each value means. Several of its own vague entry points should get meaningful names. Callers also need a way to ask whether the "error garbage" flag in the user cache is set.

Right now PrefUtil is a thin static facade. Each method, some of them synchronized, forwards one call to UserInfoSPCache, StudentInfoSPCache or CommonSPCache. The names on both sides are generic: getStudentString, getStudentStringList, getStudentTagList, getStudentLong, getUserIntSetting, getUserIntState, setUserFlag, isUserSwitchOn. Nobody reading a caller can tell which preference is being touched. The cache classes now expose purpose-named accessors, so the old delegate calls probably no longer resolve. I have to remap each one. The facade itself stays a pure pass-through.

The remapping is one to one, and I pair each call by what it stored. On the user cache, setUserInfo goes to setNickname and setUserInfoOther goes to setUsername, even though both parameters are still called json. Whether a nickname or username really arrives as JSON there still needs a look at the callers. getUserString goes to getUsername. The reminder group maps across: getUserInt becomes getWrongRemindType with the same default of 2, getUserIntSetting becomes getWrongRemindHour, and getUserIntState becomes getWrongRemindMinute. setUserInt, isUserSwitchOn and setUserSwitch become the type setter and the ring getter and setter. getUserFlag reads isPersonalIsNotice, and setControlConfig forwards to saveControlConfig. On the student cache, setStudentFloat goes to setStudyCoinFloat. CommonSPCache's clear call is now clearUserInfo.

I also want the facade's own names to carry meaning where that's cheap. setUserAuxInfo becomes setAvatar, getStudentString becomes getSchoolNumber, and getStudentStringList and getStudentTagList become getExamNumbers and getStudentNumbers, which read the kaohao and xuehao lists. getStudentLong becomes getMemberEndTime, setUserFlag becomes setNotNoticeAgain, and getStudentValue becomes getUpgradeParam, backed by the member activity id. I leave names like setUserInfo, getUserString, getUserInt and the switch methods alone for now. They have more call sites, and renaming them too would widen the change without changing behaviour.

The student-pref pair is the awkward part. resetStudentPref and isStudentPrefSet become clearStudentAd and isStudentAe. They are backed by setHomeWorkIntroductionShown and isHomeWorkIntroductionShown. A "clear" on the facade calls a "set shown" on the cache, and I'm not sure that pairing is what callers expect. I need to read what that setter actually writes before I assume which way the flag goes. I'm not inventing new semantics; I'm routing to the accessor the cache now provides.

I'm adding one new read-only query, hasShownSetError, backed by UserInfoSPCache.isErrorGarbage. It needs no lock, like the other boolean getters here. Since this facade only forwards, every caller of the renamed PrefUtil methods has to be updated in the same change. That includes the old getStudentString, getStudentStringList, getStudentTagList, getStudentLong, setUserAuxInfo, setUserFlag, getStudentValue, resetStudentPref and isStudentPrefSet. Otherwise the build breaks. I keep the synchronized modifiers exactly where they already are so locking behaviour doesn't drift.

A test should pin each facade method to its backing key. It can run under Robolectric like the other tests in the app. Set a value through PrefUtil, or through the cache directly, and read it back through the paired accessor. Cover the nickname and username writes and the default of 2 for the reminder type when nothing is stored. Cover the hour and minute and the ring switch, the study-coin float, the member end time, and the homework-introduction pair, so the set/clear direction is recorded. Also check that the new error query reflects isErrorGarbage, and that the CommonSPCache clear really empties what it claims to.